When the error book screen is recreated, for example after a rotation, it ends up with duplicate word pages. Switching to the listen tab can leave an old learn page visible underneath. After recreation the screen should keep exactly one learn page and one listen page, and the listen tab should hide every learn page.

Right now onCreate always builds a fresh LearnWordFragment and ListenWordFragment and stores them in the fragments array. It then unconditionally adds fragments[0] to fl_content. After a recreation the support FragmentManager has already restored the old pages. The new instances get added beside them, and switchFragment only knows about the array entries, so it hides the new pages and never the restored ones. A stale learn page then stays visible under the listen tab.

The simplest fix that keeps switchFragment untouched is to walk getSupportFragmentManager().getFragments() right after building the array. Any restored LearnWordFragment goes into slot 0 and any restored ListenWordFragment into slot 1. The initial add is then guarded with isAdded(). I prefer this to checking savedInstanceState, because it keys off what the manager actually holds.

The new instances still get built and setArguments is still called on them. That is wasteful but harmless. The test should recreate the activity, click rb_listen_word, and assert that every LearnWordFragment in the manager is hidden.